On the outpass fees screen, Pay only works properly once. If the card holder declines or cancels the payment on the payment page, going back to the fees and pressing Pay again opens the same payment page for the application, which the server has already spent on the failed attempt. The overstayer cannot pay and cannot finish the outpass. Pressing Pay should always lead to a payment that can still be made, so that after a declined or cancelled payment the applicant can simply try again from the fees screen.

Today SCFeesActivity lists the fees from the "response" extra, which is the result of requestSmartChannelFees made before the screen opened, and shows their total. The next_button click builds an Intent straight away for OutpassPaymentActivity with paymentUrl set to Constants.baseUrl + "/payment/" + applicationId, plus applicationId and email, and starts it for PAYMENT_REQUEST. So every press reuses whatever payment the server made when the fees were first requested. Once the page declines that payment, nothing asks the server for a new one, and a second press lands on a payment that can no longer succeed.

The fix I want is for Pay itself to ask for the fees again, so the server replaces a declined or cancelled payment with a fresh one, and to open the page only after that request succeeds. I build an SCFeesRequest with the application id and validate set to false, and I call Connection.getInstance().requestSmartChannelFees. For that the activity needs the access token, so I read an "access_token" extra next to "application_id" and "email". The caller that starts this activity probably does not pass that extra yet. I still need to check the launch in OutpassDocumentActivity and make sure it does. I could instead refresh the fees in onActivityResult when the payment comes back without RESULT_OK, but that misses the case where the user leaves the page some other way. Asking on every press covers both cases, and it costs one call.

The URL itself stays the same, built from applicationId, so I do not need anything from the new response except that it succeeded. I also leave the listed fees as they are and do not redraw them from the new response. When the response is not successful, or the call fails, I do not start the payment and the fees stay on screen. The callback is passed the activity, so it probably shows the failure itself, and I leave onFailure empty with a comment that says so. The RESULT_OK handoff back to OutpassDocumentActivity for request 1027 does not change. I also update the class comment to describe the new flow.

For the test, OutpassApplicationTest needs its helper split so it can return the fees screen and then pay from it more than once. The declined-payment test should check that the page reports "The payment failed." and that no email goes out. It should then press Pay again on the same fees screen, approve the payment, and expect "Congratulations". That pins down that a second press really gets a payment that can still go through.